Several places still carry casts that do nothing: a value is cast to the type it already has, or to one the receiving call accepts anyway. They add noise and draw redundant-cast warnings. These should go, with saving, loading and the race logic behaving exactly as before.

In Horse's save routine, level and style are cast to short before writeShort, while the neighbouring fields are passed straight through. In the average-score block, mod is already a float, so casting 10+mod to float does nothing. Other files have the same pattern: shortValue() recast to short, a short slot recast to short, and getHorseId() recast. I want to drop these casts and leave everything else alone.

The risk lies in the types. If level or style is an int rather than a short, I need to check saveFile's writeShort overloads, so that dropping the cast neither picks a different method nor stops compiling. A DataOutput-style writeShort(int) writes only the low 16 bits, so the output would probably stay the same. A test should write a Horse and confirm the saved bytes match, and confirm the retirement-pair chance gives the same outcome for a fixed random draw.